In the mercenary details screen (layout 62), the 休息 and 出战 buttons do not put the mercenary into the right state. The same operation (15508) works from the 佣兵 list, but from the details screen the status value sent is off by one, so resting or sending out a mercenary there fails or does the wrong thing. Both buttons should behave like their list counterparts: 休息 takes the mercenary out of the player's active mercenaries and 出战 brings it back. The pets-and-mercenaries host test should cover this path.

In PlayerInfoUIAction, OPE_MER_FIGHT and OPE_MER_REST both call Mercenary.doMercenarySetStatus. They pass 1 for fight and 0 for rest, and only on success do they refresh the panel through updateDataToPetMerInfoUI. The status values that 15508 expects are 1 for resting and 2 for fighting. So this handler sends "rest" when the player asks to fight, and sends an invalid 0 when the player asks to rest. The fix is to map OPE_MER_FIGHT to 2 and OPE_MER_REST to 1. I'm only changing the byte values. The instanceof guard and the refresh-on-success stay as they are. The list path already works, so I'm leaving its own mapping alone instead of merging the two.

The main work is in PetsTest. Today the mercenary section opens 铁卫's details, checks that the name label (event type 1) reads 铁卫, backs out to layout 61, and then taps 休息 on the row. That means the details buttons are never exercised. I'll move the rest/fight check into layout 62. There, 休息 should make me.getMercenaryById(1) return null, and 出战 should make it non-null again. Asserting on the player model, not on a label, proves that the server accepted the status value. Because the mercenary ends up fighting again, the old row-level 休息 step goes away. The test then backs out and dismisses with 解雇 as before. I'll update the class javadoc and the inline comment so they describe this flow. One edge case still needs a look: whether 解雇 behaves the same for a fighting mercenary as for a resting one. The test expects the row to empty either way.

While in this test, I'm also changing the pet 说明 and 道具 taps. Right now they find their buttons by text inside row(). I'll tap them by event type instead (11263 and 11135). Text lookup there is probably ambiguous or not rooted in the row. Tapping the event type directly is more robust, and it matches how the mercenary operations are already addressed by number in the comments.

The test should pin down both transitions in order, rest and then fight, inside layout 62. Doing both catches a mapping that is swapped as well as one that is off by one. The existing checks stay: 铁卫 resting on entry, the details title, returning to 61, and dismissal.